On a status's detail screen, only the first entry of each list seems to reach the user. A status with several comments shows one commenter, and the same probably holds for the reposts and likes pages. Every comment, repost and like in a page should appear, each under the one before. Users reading a discussion are missing replies they cannot know exist, so this matters. The screen's tests also need a guard so that a list quietly collapsing to one visible row is caught, not hidden behind checks that only ever look for the first entry.

The existing detail test starts StatusDetailActivity with extra_long_id 7, waits for the comments request to /statuses/v3/comments, and checks that "carol" shows up. The fake server answers with a single comment, so the test can never tell one visible row apart from a whole list. Reposts and likes have no answer registered in the rule at all, so those pages are never exercised with real data.

My suspicion is that each row is laid out as tall as its container, not as tall as its content. The first row then fills the visible area and pushes the rest out of view, so a check like ApiServerRule.shows, which probably only counts what is actually displayed, finds the first name and nothing after it. The row layouts behind the comments, reposts and likes adapters still need a look to confirm this, and that is where the real fix probably goes. Nothing in this test class changes the screen itself.

For the test side, I am pulling the comments payload into a COMMENTS constant and adding a second comment, "dave" with id 10, after "carol" with id 11, keeping next_max_id at -1 so no further paging is triggered. I am also registering answers for /statuses/repost/list (two items, "erin" and "frank", again next_max_id -1) and /statuses/liked_users (a list with "gina" and "hank", count 2). I could reuse the single-comment string and just assert on the first row, but that repeats the current blind spot. Each list needs at least two entries, and the assertion has to target the second.

Two new tests pin this down. listsTheCommentsOneUnderTheOther waits until "carol" is shown, then requires both "carol" and "dave". listsTheRepostsAndLikesOneUnderTheOther waits until "frank" and "hank" both show, then asserts the same pair. I deliberately check the second entry of each list, because the first would pass even with the bug. On failure, the message is ApiServerRule.texts(root), so a failure shows what text actually made it onto the screen.

The edge cases are about timing and paging. Waiting on the second entry relies on ApiServerRule.await giving up eventually instead of hanging. The final assertion then reports the visible texts. The reposts and likes pages may be off-screen tabs or pagers, and if they only inflate when selected, the await on "frank" and "hank" will fail. That would need checking against how the detail screen builds those pages. Keeping next_max_id at -1 means no "load more" path runs, so the tests measure layout and nothing else. The existing permission, text_check and reply answers stay as they are, so the reply tests are unaffected.